Several public methods on CameraView are named for something other than what they do, and that misleads anyone working on the camera screen. The tap handler calls a method named for the preview size, but it actually focuses the camera. The "mirror" setter actually resets the renderer's effects. The curve-params setter drives the stellar projection. Several boolean parameters (stl, replace, useBlend) also hide what they control. I want the names and parameters to say what each call does, so callers in the activity and the effect panel read correctly. Behaviour must not change.

Today setPreviewSize(x, y) only calls camera.focusAt(x, y, 100). MainActivity calls it from a tap handler with raw touch coordinates. setMirror queues setMirrorOnGl, which calls renderer2.resetEffects. The renderer's comment says that flag decides whether the mask, transform and distortion filters and the overlay texture are released or kept for reuse, and the panel uses it that way in resetEffectView. setCurveParams ends in renderer2.updateProjection, and the effect panel feeds it stellarEffect.adjustedParams from the density, intensity, scale and hue sliders. The flag in applyEffect/setEffectOnGl ends up in e.setPreserveAlpha inside the renderer's setEffect. setDrawCircle's flag just switches the circle on or off. None of these names matches the behaviour, so the fix is renaming, with no logic change.

I choose names that describe the effect at the call site: focusAt, resetEffects(releaseFilters), setStellarParams, and preserveAlpha and enabled for the flags. This matches how the renderer names its own parameters, so the flag reads the same at every layer. I could keep the old method names and only fix the parameter names or add comments, but a caller reading cameraView.setMirror(true) would still be misled. I also considered keeping deprecated aliases. I skip them because the only callers appear to be MainActivity and CameraEffectPanel, which I update in the same pass. It is still worth a search for other callers. The private GL-thread helpers get renamed too, so each public method and its OnGl counterpart stay paired.

The changes are all renames, so compiling proves most of it. Anything a test should pin down is unchanged behaviour. A tap still focuses at the raw coordinates. resetEffects(true) still releases the mask and overlay filters, and false keeps them. setStellarParams still forwards the array to updateProjection. applyEffect(name) still defaults preserveAlpha to true.